Several Robolectric test classes each carry their own private copies of the same steps: logging in through LoginActivity, registering and then logging in a fresh user, reading a TextView's text, and confirming the latest alert dialog. The copies are already identical, so any change to the login or registration flow has to be repeated in every class and can easily drift. BankCardTest should stop carrying these copies and use shared versions of these steps instead. Its checks should stay the same, including the unbind confirmation message and both card sections hiding afterwards. Its popup-selection step should also get a name that clearly says what it does.

BankCardTest ends with private helpers: text(Activity, int), login(phone, password) and registerAndLogin(phone). The last one drives RegisterActivity with BackendServer.smsCode, expects the "注册成功！" toast, then logs in with "654321". PersonalCentreTest holds the same bodies, line for line, and CommentTest holds the same login and registerAndLogin. The unbind test also confirms a dialog by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), reads the message from the shadow, clicks BUTTON_POSITIVE and calls settle(). PersonalCentreTest wraps exactly that sequence in its own private confirm(). The need is to write each of these steps once, in AppTestBase.

AppTestBase now declares protected static text(Activity, int), plus a View overload, along with other shared steps. Because of that, BankCardTest cannot simply keep its private copies next to them. A private static method with the same signature as a protected static in the superclass is a compile error, since it tries to hide it with weaker access. The same probably holds for login and registerAndLogin, assuming the base class declares them as protected instance methods. That still needs a check against the base class. So deleting the local copies is required, not just tidy. Every call site (text(add, R.id.tv_bankCardType), login, registerAndLogin) keeps its exact argument shape, so those lines need no edits.

For the unbind step I'll call the shared confirm() and assert on what it returns. The assertion on "亲,尾号2222的银行卡即将接触绑定,是否继续?" stays byte-for-byte. One detail matters: the message has to be read before the positive button is clicked. Once the dialog is dismissed, the check would otherwise depend on the dialog object outliving the click. PersonalCentreTest's version already reads first, and the shared one should keep that order. With that in place BankCardTest no longer uses DialogInterface, so that import goes. I'll leave the other imports alone and let the compiler flag anything now unused.

I considered moving the popup helper into the base class as well. It only serves the bank-card selectors, though: it clicks a selector, takes the latest PopupWindow from the application shadow and taps the matching row. So it stays private here. I'll rename it from pick to chooseInPopup because the base class now offers a chooseInDialog step, which PersonalCentreTest's long-press menu uses. With only "pick", a reader couldn't tell which kind of chooser a call goes through. The four call sites change with it, and their arguments stay the same.

Other files move in step. PersonalCentreTest and CommentTest drop their duplicates the same way, and PersonalCentreTest routes its list clicks and menu choice through shared helpers. AppTestBase also clears MainActivity.User_nickname and User_sex between tests. That is relevant here because registerAndLogin now runs from shared code, and state left over from one class's login should not leak into another's.

There is no new behaviour to test; the existing tests are the check. The add-card flow should still show "信用卡" and "招商银行" in their TextViews after selection. The validation toasts should still come in order: "请选择银行卡类型", "请选择开户银行", "卡号不能为空". The unbind test should still see the exact confirmation text and then both ll_creditcard and ll_memorycard GONE. If confirm() settled before reading, or clicked the wrong button, those last two assertions would catch it.